On the retirement screens, "new" does not really start a fresh record. On the retirement change screen, if a modality was picked before pressing new, the new change still carries that old modality. On the retirement screen, after a record is saved, pressing new keeps working on the same saved act, id included. The next save can then change the old record instead of creating a new one, or send stale data. After new, both screens should give a clean record with no modality and no saved id. Tests should guard this.

Right now the desktop test class for these screens only opens and closes each frame listed in its `telas` table through `abreEFecha`. That catches screens that fail to build, but it says nothing about what happens when the user presses new after working on a record. Both bugs live in that gap, so the first thing I want is tests that reproduce them through the frames as a user would drive them.

My guess at the cause is that the new action clears the visible fields but not the objects behind the panel. On `PnlCadAlteracaoAposentadoria`, the modality picked through `recieveObjectFromTable` with "LIST_MODALIDADE_APOSENTADORIA" probably stays in a field, and `getAlteracaoAposentadoria(false)` copies it into the fresh bean. On `PnlCadAposentadoria`, `getAtoPessoal()` probably keeps returning the same instance, still holding its id. I still need to read both panels and frames to confirm this and to place the fix where the new command is handled.

I want the tests to send the real commands, "NOVO_ALTERACAO_APOSENTADORIA" and "NOVO_APOSENTADORIA", through `frame.actionPerformed`. Calling some clear method on the panel directly would skip the frame's dispatch, and the dispatch is exactly where the reset may be missing. The panel work runs inside `SwingUtilities.invokeAndWait` so the Swing components are touched on the event thread. Results go out through small arrays, and `fecha(frame)` runs before the assertion, so the frame is closed before the check runs.

Some edge cases shape the details. `getAlteracaoAposentadoria(false)` may throw on an empty form. I store the exception in the result slot so `assertNull` fails and shows it, instead of the exception being lost on the event thread. For the act, a failure sets -1, which can never equal the expected 0. I don't want the test to depend on a real save, so I fake the saved state by setting id 7 on the current act before pressing new, and expect a fresh act with id 0. The modality comes from `BancoTeste.carregar` with id 1, so the test database must have that row. The test frames are opened with an empty `Hashtable` as parameters.

The tests should pin down two things. After new on the change screen, the built change has a null modality. After new on the retirement screen, the act returned has id 0 rather than the earlier one. They need the imports for the beans, the four frame and panel classes, `FrmGeneric`, `BancoTeste`, `ActionEvent`, `Hashtable`, `SwingUtilities`, `assertEquals` and `assertNull`. The cargo test in the other desktop test class follows the same pattern for a separate selection bug, so these fit in with it.